Calls to the shared apiLaunch helper are inconsistent across view models: some reach the service through `it.` and others call it directly, and the result callback is named `onSuccess` in some places and `onResult` in others. Every view model should call apiLaunch one uniform way.

In this view model, getCompletedOrders and updateCancelOrders call apiLaunch with a block that takes the service as `it` (`it.myHistoryOpenOrder()`, `it.cancelOpenOrders(...)`) and pass the handler as `onSuccess`. GamerulesViewModel already calls the service without `it.` but names its handler `onResult`, and ReferEarnViewModel passes a trailing lambda. I am settling on one form: the service is the receiver of the request block, and the handler is named `response`. So here I drop `it.` and rename `onSuccess` to `response`. The handler bodies stay as they are. The orders list is still posted, `hasNoData` is set when the list is null or empty, and a successful cancel still calls getCompletedOrders again.

The apiLaunch signature, probably in BaseViewModel, has to change to match, and every other caller needs the same edit. In GamerulesViewModel the request block calls `updateGamesRules()` from inside a method of the same name. I need to check that this resolves to the service method through the receiver and does not call itself. Tests should check that an empty result sets `hasNoData` and that a cancel triggers a reload.